The ad listeners get their Activity context from the fragment through an unclear accessor, V(). The fragments are moving onto the standard AndroidX Fragment API. The native ad layout and its options view should therefore get the hosting Activity in the normal way, so the ad code builds and works against that API.

In onAdLoaded, AdLoadListener unregisters the ad's views. It then builds a LayoutInflater from adviceFragment.V() and inflates native_ad_layout into adContainer without attaching it. It adds that layout explicitly and builds an AdOptionsView, again from adviceFragment.V(), which it places at index 0 of a cleared choices container. AdviceFragment is switching to androidx.fragment.app.Fragment, and its calls to V() are becoming requireActivity(). This listener should follow the same pattern, or it will call an accessor the fragment probably no longer exposes. BannerAdListener needs the identical swap.

I pick requireActivity() over getActivity() because the inflater and the AdOptionsView both need a non-null context. If the fragment has detached by the time the ad loads, a clear IllegalStateException is easier to understand than a null passed into the SDK. That detached case is the one edge worth noting. The listener still checks that the loaded ad is the fragment's own ad. A test should attach the fragment, deliver a load callback, and confirm that exactly one layout sits in the container and exactly one options view sits at index 0.